The project does not compile. Throughout the activities, dialogs and their view-binding classes, view IDs are written as R.Id.something. Android generates the view-ID class as R.id, lower case, so every @BindView, @OnClick and switch case that uses R.Id fails to resolve. The success screen, the auth tip dialog, the exchange-to-WeChat dialog, the number-pad dialog and others are all affected, along with every screen that depends on them. Every view-ID reference needs to point at the real generated class so the app builds again, with each screen behaving as before.

Right now Civil_Success annotates its fields with @BindView(R.Id.civil_success_return), R.Id.home_page and so on, and its onViewClicked handler switches on R.Id constants. Android's resource compiler emits nested classes named id, layout and so on, all lower case. Java is case-sensitive, so R.Id is an unresolved symbol and every one of these references breaks compilation. The same capitalisation appears in Civil_Success_ViewBinding, in EleActivityDialog, Dialog_Third_Auth_Tip, ExchangeGoldToWxDialog and ChangLiangNumberDialog, and probably in other files. It looks like a blanket rename that caught the wrong token. R.layout.dialog_ele_acivity and similar references are already correct, so only the id class is wrong.

I could add some alias or wrapper class named Id, but that would hide the mistake and leave R inconsistent with every Android tool. The right fix is to spell it R.id everywhere. The binding classes have to change in step with the activities. Their findRequiredView and castView calls use the same constants, and a mismatch would either fail to compile or bind the wrong views. I'm keeping the switch statements intact because R.id constants are compile-time constants in an app module, so they remain legal case labels. I'll search the whole source tree for "R.Id." so no file is missed, and leave the description strings and the click logic untouched. For example, the home button still starts ActivityGroup, and the auth dialog's goto_auth button still dismisses only after its callback runs.

Verification is mainly that the build succeeds. Beyond that, a quick instrumented or manual check should open Civil_Success and each dialog. That confirms findRequiredView doesn't throw and that the return and home buttons still reach onViewClicked.